The banner fragments set the banner image width with a bare -1 and a comment explaining that -1 means MATCH_PARENT. Readers have to trust the comment. The width should be written in a self-explanatory way, with identical layout behaviour, and consistently across all banner fragment variants.

In MyBannerFragment, once a banner response arrives, the code takes the bannerImage layout params and sets width to the literal -1, with a comment noting that this is MATCH_PARENT. It then sets height to ScreenUtils.getAppScreenWidth() / 4 and reapplies the params. The sibling fragments MyBannerFragmentPlan and MyBannerFragmentNew use the same magic number, sometimes with no comment, including inside their Glide resource-ready callbacks.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so behaviour is identical and the comment can go. The integer-division height comment stays because it still explains something. I'll do the same in every place the siblings assign width = -1, so none is left behind. Nothing changes at runtime, so there is no new behaviour to test. At most, a check could confirm the banner image still fills the parent width with the same height as before.